Several test helpers each carry their own copy of the same recursive "find the text view showing exactly this text" search: ProfileSteps, NetworkingTest, SessionPagerTest and MeetingRequestTest. The copies can drift apart, and new tests would copy it again. The tests should share one lookup.

ProfileSteps.cell walks down from the root with a private find. That find returns the first TextView whose text equals the given string exactly, searching depth-first, then climbs parents until one has click listeners. NetworkingTest, SessionPagerTest and MeetingRequestTest each define the same search. Their loop forms differ a little, and SessionPagerTest's copy is public. They behave the same: exact match, first hit wins, null when nothing matches. The one shared base in reach is the testsupport AppTest, so I put a single public static find there. ProfileSteps calls AppTest.find explicitly, since it is a final steps class and probably does not extend AppTest.

Callers that referenced SessionPagerTest.find or NetworkingTest.find from elsewhere probably need updating to AppTest.find, and I need to check for those. cell still returns null when no view matches or no ancestor is clickable. The tests that already tap cells through this path should keep passing unchanged. That is the check that the shared version behaves exactly like the old copies.